The item_transform list row cannot show which entry is currently chosen. Users need a visible selection indicator on each row, and code that fills the row needs a direct reference to that indicator so it can show or hide it per item.

Right now ItemTransformBinding exposes only recyclerView and tvName. The adapter that fills a transform row has no typed handle for a selection mark. The fix belongs in the row layout: I give an ImageView the id ivSelected. Data binding then produces a @NonNull field for it and adds it to the protected constructor. Generated parameters follow alphabetical id order, so ivSelected comes before recyclerView and tvName. I could look the view up with findViewById, but that skips the typed binding the rest of the module relies on.

Other row layouts in this module are gaining ids at the same time, for example tvPoint, ivImage and numberLayout. Any code that subclasses these bindings or calls their constructors needs a check, though regeneration probably covers the implementations. The adapter must set ivSelected's visibility for every bind, since rows get recycled and a stale checkmark would otherwise stay on screen. A test should bind a selected item and an unselected one and check the indicator's visibility on each, including after a view is reused.